The notification detail dialog has no tests. The Notifications screen tests only check the list and the read state. Tapping a message should open its detail with the title, the text and the message's buttons. A button should pass its link on to navigation, with app links turned into the flavour's scheme, and then close the dialog. The close button should close the dialog without any link. These paths break without anyone noticing, so we want Robolectric coverage of them. That coverage should reuse the existing screen-test setup rather than copy it.

The Notifications screen test class already does the hard setup work in a handful of private static helpers. openNotificationsTab builds MainActivity and navigates to the tab. message builds an SMInAppMessage. waitFor and poll idle the main looper for up to 30 seconds until a condition holds, which is needed because the messages arrive on background threads. texts and clickable walk the Compose semantics tree. A new detail test in the same package needs exactly these to get a message onto the list and tap it.

I could copy them into the new class or pull them into a shared support class. Copying doubles the polling and semantics code, and the two copies would drift apart. A support class would move code that the existing tests are built around. The smallest step is to drop private and make these helpers package-private static, so the detail test can static-import them. Their bodies stay as they are, and helpers the detail test doesn't use, such as collect and listed, can stay private.

The detail test should check the following. A message with one button shows the primary button with its label and hides the secondary. A click returns navigation to notifications_fragment, and deepLinkEvent holds the flavour-scheme Uri for an "app." action. A message without buttons hides the primary button, and its closeDialogBottom button leaves deepLinkEvent null. That depends on BaseViewModel gaining a handleAction that maps the action through the deeplink mapper. The fragment probably also needs to expose its views and view model to the test.